The parameters of AbstractSettings are named str and str2 on getString, putString and getSerialNumber. These names say nothing about what each argument means, so implementers and callers have to guess which one is the key, the value or the fallback. The names should make that clear without changing any behavior.

The abstract getString and putString take a key and, for putString, a value, but the parameters are called str and str2. That makes it easy to swap the arguments when implementing or calling them. getSerialNumber has the same problem: it hands str and str2 straight to resolve together with a ValueStore, and nothing tells the reader that the second argument is a fallback. I'll rename them to key, value, serialNumber and fallback. Parameter names are not part of the Java signature, so subclasses that override these methods with their own names still compile and work as before.

I'm deliberately keeping this to a rename and leaving the explicit cast on the resolve result alone. The inner isValid(String str3) parameter is also unclearly named. I'll leave it for now so the change stays small, though it deserves a look later. No logic changes, including how "unknown" is treated. A test needs to pin down only that getSerialNumber still returns the same results for a given serial number and fallback.